The notification-big view binding finds its child views through `c_2.i` from a `com.bumptech.glide` package, an image-loading library with an unclear helper name. Binding code should not depend on that library. Child lookup should go through the standard view-binding helper, with the same behaviour and error reporting.

Today `NotificationBigBinding.bind` looks up `notifTimer` and then `notifTitle` with `c_2.i(view, id)`, casts each result to `TextView`, and sets `missingId` before each lookup. If `notifTimer` is null, `notifTitle` is never looked up. Only when both are found is the root cast to `LinearLayout`. The trouble is the dependency: a view-binding class relies on an oddly named helper in an unrelated library. I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper this kind of binding code normally calls. That is better than writing a local `findViewById` wrapper, because the sibling bindings are moving to the same call.

The raw integer ids, their order, the `missingId` bookkeeping and the late root cast all stay as they are. Only the import and the two call sites change. I should still confirm that `c_2.i` searches all of the given view's descendants but not the view itself, as `findChildViewById` does, since a different search would change which views get found. The other binding classes get the same swap. A test should check three cases: if `notifTimer` is missing, the failure names its id; if only `notifTitle` is missing, the failure names `notifTitle`'s id; and if both children exist but the root is not a LinearLayout, the cast fails.